The add-planting-record fragments, including the final soil-treatment and fertilizer step, refer to the event bus, the action-sheet picker and the image-upload callback through short, unclear type names such as c_2, a_2, b_2, e_2 and d_2. They should refer to these libraries by the libraries' own public class names. That makes the code readable and lets it build against the real dependencies. Behaviour must not change: the same navigation events fire at the same moments, picker choices still fill their fields, and upload success, failure and cancellation are handled as they are now.

This fragment is the last step of the add-record flow. Each step of the flow is navigated by posting plain strings on an event bus. "allBack" closes the whole flow. It is posted from the cancel confirmation, after the share prompt opens the show page, and from the share prompt's other button. "Ground_back" goes back one step. The option pickers use an action-sheet dialog whose item listener copies array[position] into the target TextView. Photo uploads go through ImageUploader.uploadImages with a callback whose onSuccess casts the result to String and whose onCancelled dismisses the loading dialog. All of these library touch points are currently written as c_2.a().e(...), a_2, b_2, org.a.b.a_2.e_2 and org.a.b.a_2.d_2. Nobody reading the file can tell which classes those are.

The need is to use the names the libraries actually publish. The bus becomes EventBus.getDefault().post(...) from de.greenrobot.event. The picker becomes ActionSheetDialog with OnOperItemClickL from the flyco dialog packages. The upload callback becomes org.xutils.common.Callback.CommonCallback, and the cancellation type becomes Callback.CancelledException. I keep the dialog calls dialog.a(title).show() and dialog.a(listener), and the listener's a(AdapterView, View, int, long) override, exactly as they are. Renaming those would be a separate question about the dialog's method names. It should not ride along with the import cleanup.

I could add small local wrapper helpers around posting events. That would add indirection the sibling fragments don't share, though. AddPlantingRecordFragment, AddFertilizeFragment and AddCropResidueFragment all need the same substitution. Some use imports and some use fully qualified names in place. In this file I import EventBus and the dialog types, and I fully qualify the xutils callback at the use site, which keeps the import block small.

The event strings must stay byte-for-byte identical, because subscribers match on string content. That covers "allBack", "Ground_back", and the siblings' "Sowing_back", "fertilize_back" and "GuoYuan_back". The order of posting "allBack" before dialog.dismiss() in the cancel handler also stays as it is. Whatever activity or fragment registers for these events probably needs to subscribe on this same EventBus default instance. That side still needs a look, because a mismatch would silently break all navigation.

In this file the callback is used as a raw CommonCallback, so onSuccess keeps its Object parameter and the (String) cast. AddFertilizeFragment uses CommonCallback<String> with a String parameter instead. Both should compile, but I should confirm that ImageUploader.uploadImages declares its parameter type as CommonCallback. If it still declares the old type, every caller breaks together. The other overrides, onError and onFinished, must keep matching the interface's signatures. ImageUploader and the remaining files that use the old names have to change in step with this one.

A test should pin down the observable behaviour. It should check that tapping previous posts "Ground_back", and that confirming cancel posts "allBack" and dismisses the dialog. It should check that choosing picker item n sets the TextView to array[n], so that saveCropRecord reads the right value. It should also check that a cancelled upload dismisses the loading dialog, and that a successful upload hands the String result to handleUploadResponse.